Several Robolectric test classes each keep their own copy of the same helper. It runs a LeanCloud query in the background, waits for the looper to go idle, and collects the results. The copies differ only in small ways: generic or not, how long they idle, what they are called. One test inlines the whole thing. All of these should use one shared helper so the pattern is written and fixed in a single place.

Right now LoginViewTest has a static find(AVQuery<AVObject>) that calls findInBackground with a FindCallback, adds the results to an ArrayList, calls idle() and returns the list. EditVideoTest has the same copy. PLVideoTextureActivityTest has a generic version that idles with idle(10). CashViewTest calls its version rows and makes it generic, because it also queries AVStatus inboxes. SettingViewTest writes the callback inline for the feedback query. That is five places to keep in step, and they have already drifted apart, for example in idle duration. I'll put one generic find in a shared test helper, Accounts under views.user, and static-import it everywhere. It must be generic over T extends AVObject so the AVStatus inbox query in CashViewTest still type-checks. It also needs to idle long enough for the slowest caller, which probably means matching the idle(10) that the video test relies on; I still need to check what idle means in each test.

Each local copy goes away, along with the FindCallback, ArrayList and AVException imports that no longer have a use. SettingViewTest still uses AVException elsewhere, so it keeps that import. EditVideoTest no longer needs List. Existing assertions on row counts and fields should pass unchanged and cover the behaviour.